The sprite classes use meaningless parameter names like i, j, k and l for draw positions, sizes and offsets. A reader cannot tell from a signature whether an int is a coordinate, a size or a kind code. Their Javadoc has to explain letters rather than meaning. The parameters should carry descriptive names so call sites and comments read correctly, with no change in behaviour.

In PrimitiveSprite, draw takes graphics plus i and j. It passes them straight through as the position to drawImage, drawArc or drawRect. So they are x and y. The constructor takes i, j and k, stores k in kind2 and switches on it, and assigns i and j to the width and height fields in both branches. So they are width, height and a shape kind. I'll rename them x, y, width, height and shapeKind. Naming the constructor parameters width and height shadows the fields, so the assignments need this.width and this.height. Otherwise they would assign the parameters to themselves and leave the fields unset. sweepAngle and kind2 aren't shadowed, so they stay unqualified.

The comment above the switch says every kind gets "i by j" as its size. It needs rewording to width by height. I won't merge the two identical switch branches, because this is meant to be a rename only. The sibling classes need the same treatment for consistency: BoxSprite, ArcSprite, RectSprite and QuadSprite's draw and pushPoint. Their Javadoc also refers to k, l, i and j. A useful test constructs each sprite and checks that width, height, offsetX and offsetY hold the constructor arguments, which catches any missing this qualifier. It should also check that draw calls the graphics context with the same coordinates as before.